The code base has redundant casts that the compiler and IDE flag. One is the `(Spannable)` cast on an `Editable` before `Selection.setSelection` in LoginPasswordResetActivity, with the same pattern in other activities and fragments. They clutter the code and hide real warnings, so they should go without changing behaviour.

In LoginPasswordResetActivity, when the password display mode toggles, the code reads `resetLoginPassword.getText()` into an `Editable` and, if it is not null, casts it to `Spannable` before calling `Selection.setSelection` to put the cursor at the end. `Editable` already extends `Spannable`, so the cast does nothing at runtime and only produces a warning. Removing it leaves `android.text.Spannable` unused in this file, so that import goes too. The null check and `e.length()` stay as they are, and the cursor still lands at the end.

I'm doing the same cleanup wherever the pattern repeats. That covers WithdrawConfirmActivity and InvestActivity, along with other redundant casts like `(Serializable)` on extras, `(long)` on ticket ids and the `(Activity)` cast in LockScreenReceiver. For each one I still need to confirm the declared type already matches, so that no overload changes. A manual check that the cursor ends up at the end after toggling the password visibility is enough.